Composable lambda classes like InfoIconContent implement the project's own TriFunction and cast their click actions to Supplier2. Compose's APIs expect Kotlin's standard function interfaces, so these classes don't line up with them. They should use Kotlin's function types so they fit everywhere a lambda is expected.

InfoIconContent holds the onInfoClick HostState and implements TriFunction. When it composes, it remembers a StateCaseAction through the composer. It then casts that action to Supplier2 before passing it to ClickModifiers.clickable along with the padded modifier and the ripple. Supplier2 and TriFunction are local interfaces whose names don't say what they mean. They also don't match Kotlin's Function0 and Function3, which a click callback and a three-argument composable lambda are really meant to be. The fix is to implement kotlin.jvm.functions.Function3 and cast to Function0. Writing adapters would only add wrapping code, and the other lambda classes are being moved to the same types anyway.

StateCaseAction probably has to implement Function0 as well, or the cast fails at runtime. I still need to check that. ClickModifiers.clickable's parameter type has to change with it, and so does every caller that passes an InfoIconContent where a TriFunction was expected. A test should compose the icon, click it, and confirm that the remembered action runs against onInfoClick.